The view-binding code in the grade-selection dialog fragment, and in the login, third-party login and account info screens, still casts every result of findViewById to its concrete view type. Now that findViewById is generic, these casts are redundant noise. Lint and IDE inspections flag them, and they make the binding blocks harder to read. The wanted outcome is binding code that relies on type inference, with no explicit casts and no change in behaviour. Each field should still get the same view from the same id.

In bindViews, every field gets a casted lookup on the inflated view: skipButton, the five school buttons, cancelButton, okButton and finishButton as TextView, gradeListLayout as RelativeLayout, and wheelView as WheelView. Then listeners are attached. With the generic findViewById, each of these types is inferred from the field it is assigned to, so the casts add nothing. The same pattern repeats in LoginActivity, ThirdPartyLoginActivity, AccountInfoActivity and probably other screens. I want to clean them all up together so the codebase stays consistent.

I drop only the cast on each assignment and keep everything else as it is: the ids (including unclear ones like school_meddle_button, login_selete_grade_cantel_button and whell_view), the ordering, and the isCancelable check that makes skipButton visible. I am not switching to view binding or another library. That would be a larger refactor, and this task is only about removing redundant casts.

One edge case matters. Inference works only when the call has a target type, such as a typed field, variable or method parameter. If a lookup is chained, for example findViewById(...).setText(...), the cast may still be needed or the code may not compile. I should also make sure the build's compileSdk provides the generic signature. A wrong view type in a layout would still fail at runtime with a ClassCastException, just as it does now. For tests, a compile check plus a smoke test that opens the dialog and the screens and taps the buttons is enough to confirm nothing changes.